The login callback handlers that reach into IviLoginPresenter read its patch redirect through a field name that no longer lines up with what the presenter declares. The login flow should compile again and keep honouring hot patches on the presenter's methods.

AccountLoginErrorRetryHandler currently loads IviLoginPresenter.patchRedirect. It asks PatchProxy.isSupport whether a patch exists for the hash "fa662ae86431aac91d3871def7302235", passing the arguments as map, accountLoginInfo, th. If one does, it returns the result of accessDispatch cast to Observable. The presenter's static redirect field is probably named changeQuickRedirect, which is the conventional name the patch tooling fills in, so patchRedirect either fails to resolve or is never set. I'll point the handler at changeQuickRedirect rather than add an alias in the presenter. Two fields could drift apart, and only one of them would be populated.

The argument order, hash and flag value must stay the same, or the patch contract breaks. The same fix is needed in every sibling handler and mapper. The two mappers also switch from networkHelper.handleResponse to rLogin, and that helper still needs a look. A test should pin down two cases. With a null redirect, the handler falls through to its normal path. With a redirect that supports this hash, the handler returns the dispatched Observable.